The help and support screen builds its FAQ and Contact Us rows with a list-entry type that the shared ContactAdapter no longer exposes, so the screen does not compile. The help list should use the adapter's single simple-list row type, as the other support screens do, so that both rows still appear and still respond to taps.

HelpSupportFragment builds two SimpleListItem rows, id 5 for FAQ and id 6 for Contact Us, and wraps each in ContactAdapter.Entries.Entry before adding it to transformModulesToListDetails. The other screens wrap their items in their own ways: LegalFragment uses Row.Simple, and ContactSupportFragment uses ContactModule.ContactModuleData. The adapter is moving to one row wrapper, SimpleListModule.SimpleListModuleData, so the Entries.Entry reference here has to change. I am not adding a local alias or adapter shim. The other fragments are switching to the same class, and one wrapper keeps the delegate that renders these rows in agreement with every caller.

Only the wrapper changes. The ids and titles stay as they are, and the comment still holds: 5 and 6 must match the cases in HelpItemActionHandler.onItemClick. That handler is moving to ContactAdapter.OnItemClickListener and now reads item.itemId, so the id has to come through the new wrapper unchanged. A test should check that the help list shows exactly these two rows in this order, and that tapping each one reaches case 5 or case 6 of the handler.